MethodDescriptor types its name as ClassSimpleName and builds toString through a CommonUtils3 helper, so it does not line up with the Name type that the rest of the kotlin-reflect internals use. The name should be the standard Name, and the printed form should stay identical.

Today MethodDescriptor holds owner, parameters and returnType as strings, and name as ClassSimpleName. Its toString chains a StringBuilder for the classInternalName, name and parameters parts, then passes the builder, returnType and the closing ')' to CommonUtils3.appendStringAndChar. A method name is not a class simple name, and neighbouring types are moving onto the real kotlin.reflect.jvm.internal.impl classes. Examples are NameResolver, BinaryVersion and NullabilityQualifierWithMigrationStatus. So I retype name to kotlin.reflect.jvm.internal.impl.name.Name and import it.

For toString I drop the helper and finish the chain inline with append(returnType).append(')').toString(). A local wrapper adds nothing over StringBuilder. The output should still read "NameAndSignature(classInternalName=…, name=…, parameters=…, returnType=…)". It now relies on Name's own toString, which probably prints the identifier, but that needs a check. Every caller that builds a MethodDescriptor with a ClassSimpleName has to switch to Name; I still need to find those. A test should pin down the exact toString text for a sample descriptor.